When a bounding box shows its rotation value, the dashed outline lines lose their dashes on the next draw and render solid. They only come back when a grid setter runs again. The outline should keep its dashed look after the rotation label is drawn.

drawRotationValue calls paint.reset() before drawing the rotation text, because it needs a clean paint for the label (black, then white, with a zoom-scaled text size). The reset clears everything, including the path effect. The existing comment already admits that onDraw restores style, width and color but not the dashes, and that only setVGrid or setHGrid put them back. So after the first label draw, every later outline stroke that shares this paint is solid until a grid setter happens to run.

I don't want to rebuild the dash effect here, since that would duplicate whatever setVGrid and setHGrid compute. The smallest fix is to capture paint.pathEffect before the reset and assign it back after the drawText call. If no effect was set, this restores null, which is harmless. I'll also update the comment. A test should draw a frame with a dashed grid active and check that paint.pathEffect is the same object after drawRotationValue as before it.